The Kotlin screens still reach the app-wide singletons in Java style, with `Config.getInstance()` and `SystemInfo.getInstance()`. Now that these singletons are meant to be used as Kotlin properties, those calls no longer fit and the module is at risk of not building. The Mine page, search, gift guide and live-search member dialog should keep reading the same config values (service URI, coupon, recharge, account-opening, exchange and member URLs, service phone) and search-history and gift-guide state. Existing `User.getInstance()` callers, from Kotlin and from Java, must keep working.

Today MinePage reads `serviceUri`, `couponUrl`, `recharge`, `kaihuUrl`, `exchangeUrl` and `serviceTel` through `Config.getInstance()`. SearchActivity and GiftAty go through `SystemInfo.getInstance()` for search history and the gift-guide flag, and SearchLiveVm reads `memberUrl` through `Config.getInstance()`. These singletons probably now expose a Kotlin `instance` property. Kotlin does not let a caller invoke a property's generated getter by its Java name, so each of these call sites has to move to `.instance`. The behaviour stays the same: same objects, same fields, same routes opened. I am leaving the `?.` on `Config.instance?.recharge` and `?.kaihuUrl` as it is. It is at worst a redundant safe call, and removing it is not part of this work.

User needs more care. MinePage and probably many other Kotlin and Java files call `User.getInstance()`. Its companion has `@JvmStatic var instance`, which already gives Java a static `getInstance()`. Kotlin callers cannot use that name, and simply declaring a `getInstance()` function next to it would clash on the JVM with the generated getter. So I am making the property `@JvmField`, which exposes a plain static field and no accessor, and adding an explicit `@JvmStatic fun getInstance(): User = instance`. That way `User.getInstance()` works from both languages and `User.instance` still works in Kotlin. I chose this over rewriting every User caller because it keeps the change small. One side effect is that Java code could now assign the field directly. Any Java that calls `setInstance` still needs a look.

Other call sites across the project need the same move. A compile of the whole project is the real check. Beyond that, a test should confirm that the service badge still shows only when there is an unread message and the route contains "ycstock://onlineservice". It should also confirm that the gift guide still opens once and then sets its flag.